The call-screen view bindings do not refer to view ids the same way. This one reads them from R.ViewIds, another imports R.ViewId, and others import R.ViewIds. None of these match the standard R.id class that Android generates, so the bindings probably fail to compile against the app's resources. I want every binding to look up its child views through R.id, the same way the rest of the app does. The lookup order, the missing-view error and the type checks on each view should not change, so each screen still binds or fails exactly as it does now.

In its bind method, this binding walks a labelled missingId block. It assigns each child id to id in turn, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error path reports the view that was absent. The chronometer is looked up first, before the root is cast. Then come four BouncingButton lookups, the SIM image, the avatar CircleImageView and the answer layout. The answer layout is handed to AnswerButtonsBinding.bind, and after that the country and name-or-phone text views are looked up. Every one of these ids is read from R.ViewIds.

The id holder is the problem. Sibling bindings use ViewId in one place and ViewIds in others, which shows that nothing consistent backs these names. The resource compiler generates R.id, so that is probably the class these constants should come from. Writing R.id.chronometer, R.id.imgAnswer and so on keeps every constant name exactly as it is, so only the enclosing class changes. I could define an alias class called ViewIds instead, but that would keep a second, non-standard source of ids that can drift away from the generated one. Pointing straight at R.id avoids that.

The order of lookups has to stay as it is. The comments depend on it: a missing chronometer is reported even when the root has the wrong type, and a plain image view under a button id throws ClassCastException at the assignment. An exception from AnswerButtonsBinding.bind passes through unchanged. All of that holds if only the id source changes. The other bindings need the same edit: replace the nested ViewId or ViewIds import with an import of R, and qualify each id as R.id. Their lookup order and break logic stay untouched. For this class, I still need to check whether R is already imported or resolves some other way.

A test should pin the behaviour down. Binding a complete layout should succeed. Removing a single child, such as txtCountry, should make the error name that id. A layout whose root has the wrong type but no chronometer should still report the chronometer as missing. Beyond that, the build compiling against the generated R is itself the main check.